The video player fragment builds its popup menu through a lazy helper in VideoUtils instead of Kotlin's standard lazy. That helper is being removed, so the fragment should stop depending on it and use plain lazy with the same no-locking mode. Small local tidy-ups are welcome.

Right now popupMenu in VideoPlayerFragment is delegated to VideoUtils.createLazy(LazyThreadSafetyMode.NONE), a wrapper that only forwards to the standard lazy. The VideoUtils helpers are being cleaned up. Other callers are moving to LazyKt.lazy directly, and the utility class is dropping its kotlin.Lazy/LazyKt/Function0 imports. So this wrapper is probably going away, and keeping the call here would break the build. In Kotlin the natural replacement is lazy(LazyThreadSafetyMode.NONE) { ... }. I keep NONE because the doc comment already says clicks only arrive on the main thread, so no locking is needed. The block body stays as it is: requireView() for the anchor, then the menu setup. That means it still has to run after the view exists.

While I'm here, createBinding can return DualPlayerBinding.inflate(...) directly instead of going through a temporary local. Neither edit changes behaviour, so there is nothing new to test beyond compiling and checking that the more menu still opens on first tap.